In the construct form input index list screen, the preset date range for a screened month ends on today's date whenever the screened month number matches the current month, even if the year is different. For a past year it should end on that month's last day.

The preset range starts on day 1 of the screened month. Its end year and month come from inspectScreeningLong. To pick the end day, the code compares calendar.get(Calendar.MONTH) with startMonthOfYear0. When they match it uses today's date from calendar, and otherwise it uses calendar2.getActualMaximum(Calendar.DAY_OF_MONTH). The comparison never looks at the year. Screening, say, March of last year while it is March now gives a range that stops at today's day number, which cuts off the end of that past month.

I will also require calendar.get(Calendar.YEAR) to equal startYear0. The month side keeps the existing convention that startMonthOfYear0 is zero-based like Calendar.MONTH. I assume startYear0 holds a full calendar year, as endYear0 does from DateUtil.getCalendarYear, though I should check where startYear0 is assigned. Tests should cover three cases: the same month in an earlier year gives the month's last day, the current month this year gives today, and a different month this year gives the last day.